The generic test helpers (the stored-login auth map, seeding a screening, finding a view on the home screen, picking a list row, tapping, reading text, finding a fragment) sit in the home package's HomeSteps, so other areas such as diet copy their own versions. I want them shared by every test area, so each one stops carrying duplicate Robolectric plumbing and the home tests use the shared versions.

Today HomeSteps holds auth(), which reads token, account_name and iden from the "Diabetes" shared preferences, and screened(), which posts a fasting glucose of 7.5 to addScreen. It also holds view and row lookups, tap and text. Its start() grants all the permissions in a single call, checks the next intent by class name, and waits on tv_count before idling. DietSteps imports the same fragment, shared-preferences and HashMap plumbing, so it probably duplicates these helpers. HomeSteps is package-private to the home tests, so other packages cannot reach them. They belong in AppRun, which every test area already imports. That is a better fit than making HomeSteps public, because it is home-specific in name. Anything tied to home flow stays behind: start(), started() and tapItem().

In this dashboard test I switch the static imports of homeView, tap and text to AppRun. I replace item with AppRun.row, and HomeSteps.screened() and auth() become AppRun calls. MessagesTest and MeTabTest need the same edits, with fragment moving too. HomeSteps.start() leans on AppRun for permissions, for the started-intent check and for the loaded wait. The DietSteps helpers still need a look so they call AppRun. The test behaviour must not change: the weight entry still puts diaHei 170 and diaWei 65 on top of the auth map. The knowledge list tap must still start KnowledgeDetailActivity with the matching knowledgeFlow. The tests themselves pin this down once they pass unchanged against the moved helpers.